The forward and back buttons handled by ScrollClickListener work, but each case first reads a static field from some fragment class (an index or a mode value) into a local that is never used. Because of this, the listener depends on several fragment classes, including three in app.keys, for no visible reason, and the comments describing those reads make the code harder to follow. I want the listener to depend only on what it actually uses. Button behaviour must stay exactly as it is: one step forward or back, and never past position 0 or 24.

In ScrollClickListener, onClick switches on action. Every case does the same thing. It looks at linearLayoutManager.K0(). On a forward action it calls n0(K0() + 1) only when K0() is below 24. On a back action it calls n0(K0() - 1) only when K0() is above 0. Even actions 0 to 12 step forward, odd actions step back, and default handles 13 and any value outside 0..12 as a back step. Before that check, each case also reads a static field into a local that nothing uses. Cases 0 and 1 read ObjectivePageFragment.INITIAL_INDEX. Cases 2 and 3 read ObjectivePageFragment2.START_INDEX. Cases 4 and 5 read InternetTypingFragment.START_INDEX. Cases 6 and 7 read ComputerFundaFragment.startIndex. Cases 8 to 12 and default read the mode field of ObjectiveTestFragment, ObjectiveTestFragment2 or PracticeTestFragment.

None of these locals affects the scroll. The comments even say so: only the read differs between cases, and the bounds stay at 0 and 24. The reads are what tie this class to the three app.keys fragments, and those imports exist only to support them. I plan to drop every one of these reads, the app.keys imports, and the two comments that describe the reads. That leaves each case with just its bounds check and the n0 call.

The one real question is whether a read has an effect. Reading a non-constant static field can trigger class initialisation of its owner, and a comment in the dialog dismiss listener names this possibility explicitly. If INITIAL_INDEX and START_INDEX are compile-time constants, as their names probably suggest, the compiler inlines them and no initialisation happens anyway. The lowercase startIndex and mode fields are probably plain statics, so reading them could initialise ComputerFundaFragment or the test fragments. I still need to check that those classes have no static initialiser work the app quietly relies on. Any screen that shows these buttons has probably already loaded its fragment class, so I expect nothing to change, but I want to confirm it rather than assume it.

I am choosing deletion over another option the code suggests, which is collapsing the cases into a simple even/odd rule. Folding the switch would change how default routes even values outside 0..12, which it now sends back. It would also touch the class comment about action pairs, which is a separate decision. Keeping the switch shape means this change only removes dead reads. The comment about the bound of 24 having to change in every forward case stays true and stays in place.

The same pattern appears elsewhere and is worth cleaning up alongside this. The dialog dismiss listener reads a static field in each case before calling dismiss. The checkbox click listener reads ObjectivesFragment.SUBJECT at the top of each case before its getClass null check. Both should lose those reads, and the dialog listener's class comment should no longer claim that the field read is what differs. I also need to look through the project for any other place that depends on these listeners touching those classes.

A test should pin down that behaviour is unchanged. For each forward action (0, 2, 4, 6, 8, 10, 12) with K0() below 24, n0 receives K0() + 1. At 24 there is no call. For each back action (1, 3, 5, 7, 9, 11, 13), and for a value outside the range such as -1 or 99, with K0() above 0, n0 receives K0() - 1. At 0 there is no call. The test must not rely on any of the fragment classes being loaded.